The popup menus in ClientActionHelper draw their items from arrays named only by number, such as labels5/icons5 through labels11/icons11. It is hard to tell which client status each menu serves. The arrays should carry names that say which status each one is for. Menu contents, order and behaviour must not change, because the click listeners act on item position.

Each status popup callback, such as SubscribePopupCallback, builds its grid from a label array and an icon array on ClientActionHelper and wires an item click listener that branches on position. The arrays are called labels1…labels11 and icons1…icons11. So the Javadoc in these callbacks ends up saying things like "the order of icons5 and labels5", which tells a reader nothing about which status it means. The subscribe menu (签约, 多次认购, 解购, 详情) becomes subscribedLabels and subscribedIcons. The other arrays get status names in the same pattern: unconfirmed, signed, unsigned, unsubscribed, reportExpired, protectionExpired, and so on.

I rename the fields and leave the element order untouched. Reordering or restructuring them would shift the position-based click handling. Every callback that reads these fields has to be updated together, as do the Javadoc comments that name them. There are probably other readers of the fields that need checking as well. The compiler will catch any missed reference. A test only needs to confirm that each menu still shows the same items in the same order.